The splash screen's dialogs, the date dialog and the maintenance-mode dialog, are only checked for their titles in the app-start tests. Nothing verifies that their views are readable for accessibility. I want the tests to also check readability, so that a regression that makes a dialog unreadable fails the build.

Today splashHoldsOnItsDialogsElseGoesOnToTheTutorialForANewUser starts the splash, reads the latest dialog's title through dialogTitle() and compares it with the expected string. That shows the right dialog appeared but says nothing about whether its content can be read. The project already has an assertReadable() extension on views, and I'm also applying it to the main activity's decor view in HomeTest once the division picker is shown, so reusing it here keeps the style consistent.

I'll add a small helper beside dialogTitle() that takes ShadowDialog.getLatestDialog(), goes to its window's decorView and calls assertReadable() on it. Checking the decor view covers the whole dialog, not just the title TextView. The window is force-unwrapped, and that is fine: a shown dialog has a window, and a null would point to a real test problem. I'll call the helper right after each title assertion, once for the date dialog and once for the maintenance dialog, so each check runs against the dialog that is actually on screen.